The round-trip order confirmation screen computes "one day after" and "one day before" a departure date using a bare millisecond literal, 86400000. The literal hides what it means and is easy to mistype. The arithmetic should read as a day offset without any change in behaviour.

In TicketRoundOrderConfirmActivity, two branches parse a departure date with sdf. One parses model2.getDepartureDate() and sets ticketDate to a day later. The other parses model.getDepartureDate() and sets it to a day earlier. Both add or subtract the raw value 86400000 from getTime(). Only the nearby comments say this is a day. The same cleanup goes on elsewhere in the project, where -1, 0 and 8 become RESULT_OK, MATCH_PARENT, View.VISIBLE, View.GONE and Color.WHITE, so this file should follow suit.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which needs a new import of android.text.format.DateUtils. I won't declare a local constant for it. I'll keep the fixed 24-hour offset instead of moving to Calendar.add. Calendar would handle DST transitions differently and quietly change behaviour, and this is meant as a readability change only. A test should pin that a parsed date plus or minus the offset matches what the old literal gave.